The destructive parasite, when it eats an item from the main inventory (slots 9 to 35), can pick another parasite as its food. That lets parasites consume each other, which is odd and throws away items the player wants to keep. Parasites should leave other parasite stacks untouched and eat something else.

Today `tryEatInventoryItem` walks slots 9 through 35 of `player.getInventory().items` and takes the first stack that is non-empty and not damageable. The hotbar, armor and offhand are skipped only because the loop never reaches them. A parasite stack is probably not damageable, so it passes both checks and can be eaten. The fix is to also skip any stack whose item is this same `DestructiveParasiteItem` instance, comparing with `stack.getItem() != this`. I also update the slot comment to say parasites are skipped.

An identity check fits here because the item is a registered singleton, and it is narrower than adding a tag or component. The food branch, which gives saturation, and the other branch stay as they are. If only parasites remain in the main inventory, the loop finds nothing and the method probably returns false. A test should fill the main inventory with parasites plus one other item and confirm that only the other item is consumed.